The callback dispatchers across the app cast their arguments to request and list-holder types whose names are unclear (`http.RequestBuilder`, `com.drake.brv.SJCDdv`, `com.drake.brv.EG7lqegz`). These names do not match the Net and BRV library types that the HTTP request lambdas and list item bindings actually receive. The code is hard to read and does not line up with the library APIs the rest of the project uses. I want every dispatcher to refer to the real library request, adapter and view-holder types, so that the casts are meaningful and the callbacks keep working exactly as before.

Today `PageRefreshDispatcher.invoke` switches on an id and forwards `obj` to a static helper, casting it along the way. Many branches cast to `PageRefreshLayout`, which is fine. The request-building branches (8, 13, 15, 17, 20 and the default) cast to `http.RequestBuilder`, and branch 21 casts to `com.drake.brv.SJCDdv` before calling `AgentFilterPopup.addItemView`. These names are unclear. What these lambdas actually receive is the Net library's body request and BRV's binding view holder. The casts only make sense if the target methods are declared with the same types.

The cause is a naming mismatch, not a logic bug. The helpers `UnbindCoroutine.buildUnbindRequest`, `DynamicMediaUploader.buildRequest`, `LuckRankLoadCoroutine.buildRequest`, `BuyGoodsAction.applyBuyParams`, `GuildInfoUpdateCoroutine.buildRequest` and `GuildInfoLoader2.addGuildIdParam` are request-parameter builders. So the right type for their argument is `com.drake.net.request.BodyRequest`. `addItemView` binds a list row, so its argument is `BindingAdapter.BindingViewHolder`. I could add adapter classes or type aliases named after the old identifiers and keep the casts as they are. That would keep the unclear names alive and add a layer with no benefit. Using the real library types directly is simpler and matches what callers pass in.

The dispatch logic itself stays identical: the same ids reach the same methods, and only the cast targets and imports change. The default branch still serves every id not matched above, including ids beyond 28. A mismatched argument still throws ClassCastException, just against the new type. I should check that no branch relied on some extra member of the old types beyond what `BodyRequest` or `BindingViewHolder` expose. Since these dispatchers only forward the argument, that is probably fine, but the helper bodies still need a look.

This cannot be done in one file. Every callee signature must accept the new types, or the casts will not compile. The same rename has to reach the sibling dispatchers too: `RoomFinishDelegate`, `ExchangeDispatch`, `AgentDialogCallback`, `GiftDialogCallback` and `DialogCallbackDispatcher`. In `DialogCallbackDispatcher`, `EG7lqegz` becomes `BindingAdapter` and `SJCDdv` becomes `BindingAdapter.BindingViewHolder` in the confirm-dialog branches. Some comments, such as the one in `ExchangeDispatch`, still mention RequestBuilder; I may refresh them. The imports also change, and `com.drake.brv.BindingAdapter` replaces both old brv imports where both were used. After the edit, I should search the project for any leftover reference to the old names.

A test should pin down the routing. For a few representative ids, say a page-refresh id, a request id such as 8, id 21, and an id that falls to the default, invoking the dispatcher with an argument of the new type should reach the expected helper. Passing a wrong type should still raise ClassCastException. Beyond that, a clean compile across all the touched dispatchers is the main check that every signature moved together.